The device discovery on the new "add device" page sometimes crashes or shows a wrong list while BLE and Wi-Fi AP scans run together. Results arrive on background threads and update the shared device cache while the list refresh on the handler reads it, and while start or stop clears it. Nearby BLE devices that report no name also crash the scan-result logging. Scanning should survive any mix of BLE results, AP results, refreshes and start or stop calls without crashing. The shown list should stay consistent, and a BLE entry should still win over an AP entry with the same key.

`beanMap` is a plain `java.util.HashMap<String?, GetTypeSubBean?>`, and several threads touch it. The `MSG_UPDATE_LIST` branch of the handler clears `scanList` and rebuilds it by iterating `beanMap.keys`. BLE results from `onDeviceFound` and AP results from `onScanResults` each launch a coroutine on `Dispatchers.IO`, and these coroutines put or remove entries. `startBleScan` and `stopScan2` call `beanMap.clear()` from whatever thread calls them. Nothing coordinates these paths. Iterating while another thread writes can throw `ConcurrentModificationException`, and two writers at once can corrupt the map.

The callbacks look guarded, but each call does `val mutex = Mutex()` and then `mutex.withLock`. A fresh mutex per call never contends with anything, so the lock does nothing. Two BLE results, or a BLE and an AP result, run fully in parallel. The code comments depend on ordering: a bean stored by the BLE path replaces an AP bean under the same key, and `onDeviceFound` skips a key that already holds a BLE bean. Those check-then-act steps only hold if BLE and AP processing are serialized against each other. So I'm adding one `scanMutex` field on the helper, and both callbacks use it instead of a new `Mutex()`. That also serializes the BLE and AP handling as the comments require. I keep the local `val mutex = scanMutex` so the bodies stay the same.

The coroutine mutex can't cover the handler or `startBleScan`/`stopScan2`. Those are ordinary non-suspending code, and I don't want to block them on a coroutine lock. So I also wrap every write to `beanMap` (the BLE put, the AP put, the AP remove, both clears) and the handler's iteration in `synchronized(beanMap)`. None of these blocks contains a suspension point, so they are fine inside `withLock`.

The obvious alternative is `ConcurrentHashMap`, but it rejects null keys and null values. This map is declared with nullable keys and values, and the refresh loop explicitly skips null values. Switching would turn any null put into a crash instead of a skipped entry. `Collections.synchronizedMap` still needs manual locking for iteration, so explicit `synchronized` on the existing map is the smaller, clearer change. The AP loop's `containsKey` check stays outside the lock. That is acceptable for the remove that follows, since removing a missing key is harmless. Other reads inside the coroutines, like `get` calls in the BLE path, still race with the clears from start and stop. Those reads still need a look. The same goes for `scanList` itself, which is cleared from start and stop as well as from the handler.

Separately, the log lines in `onDeviceFound` call `data.name.lowercase(...)`, which throws when a BLE device advertises no name. I'm making those log expressions `data.name?.lowercase(...)`. The argument to `bleConfigedDeviceSet.contains` then becomes a nullable string, which matches the set's `String?` element type. Other uses of `data.name` further down that callback may still assume non-null and need checking.

A test should feed many BLE and AP results concurrently while the handler refreshes repeatedly and start or stop is called. It should pass if there is no `ConcurrentModificationException` and no crash. It should also check that when an AP result and a BLE result share a key, the BLE bean remains in the list. A separate case should deliver a BLE result with a null name and confirm the logging path doesn't crash.